The example app's home-screen SDK callback is written against single-letter SDK types and methods (j, o, q, a, b). These make the integration hard to read and to use as a reference. The SDK's public result API should use descriptive names, and the example should use them, so integrators can see how success, error and cancellation are handled.

Today HomeSdkCallback implements j. It overrides two methods both called a, one taking an o error and one taking a q result, plus onCanceled. On error it calls the static HomeActivity.showMessage(activity, error.b()). On success it puts the result into an Intent under "TV_RESULT" and starts SuccessActivity. On cancel it shows "Canceled". The SDK now exposes ResultListener with onSuccess(SdkResult), onError(SdkError) and onCanceled, and SdkError has getMessage(). The new SDK tests already use these, and HomeResultCallback is moving to SdkError and TypedCallback<TransactionResult> in the same way. So this callback follows suit, and behaviour stays exactly as it is.

The names and the form of the showMessage call change, not the flow. The "TV_RESULT" key must stay as it is because SuccessActivity reads it back. I'm also switching to an instance call, activity.showMessage(...). HomeActivity probably needs that method in instance form, so I still need to check it. SdkResult probably still has to be Parcelable or Serializable for putExtra to compile. A test should check that an error and a cancel each show a message and open nothing, and that a success starts SuccessActivity carrying the result.